Favorite save and delete decide whether a callback is still live by asking only whether it was cancelled. A callback that has already finished still counts as live and can get a second result. A live callback should be one that is not yet done.

Today, when the favorite list is null or empty, FavoriteManager hands its "操作失败" result, with the success flag never set, to any non-null callback that is not cancelled. FavoriteDeleteCallback uses the same test before it delivers. The save path also sends a request when a status-1 row is missing or the callback is cancelled. Cancellation is too narrow a test. A callback that has already been answered passes it and gets called again. I will switch these checks to the callback's isDone(). I expect that to count cancelled and completed callbacks alike. I still need to check AsyncCallback to confirm isDone() really includes the cancelled case. The comment in the save path still says "cancelled", so it should probably be reworded to match.

I am changing the existing checks in place rather than adding a separate completed flag next to cancellation, so that every caller shares one idea of what "live" means. Other callers of isCancelled() on these callbacks probably need the same change. A search across the project should settle that. Tests should cover three cases. A done callback receives no result for an empty list. A live one receives exactly one result without success. The delete callback's Activity rule still holds: a finishing Activity gets nothing, and any other context always gets the result.